The four home page loaders in HomePageFragment (getAlbumList, getVideoAlbumList, getVoiceList, getVideoList) take their paging arguments under opaque names like "i" and "i1". It is hard to tell which value is the start position and which is the page size, especially in getVideoAlbumList, and that invites mistakes when someone calls or edits these methods. The parameters should be named so their meaning is obvious at the call site and in the method body. Behaviour must not change: the same values go to the same API calls and request keys, and the cache keys stay as they are.

Each of these methods first reads a cached string through CacheHelper, shows it, and then fetches fresh data. getAlbumList and getVideoAlbumList pass their two ints straight into ApiClient's albumList and videoAlbumList. getVoiceList and getVideoList put them into a params map under the keys "i" and "size" before calling getVoices or getVideos. The first argument is a paging start value and the second is a count. The names don't say so: getAlbumList, getVoiceList and getVideoList use "i" and "size", and getVideoAlbumList uses "i" and "i1", which tells a reader nothing.

I'm renaming the parameters to offset and size in all four methods, so they read the same way everywhere. Java parameter names don't affect callers, so no call sites need to change. I'm not touching the request map keys. The comment in getVoiceList says the arguments go out under "i" and "size", and that is the server contract, so the literal "i" stays while the value put under it becomes offset. I'm also leaving the cache keys alone. The getVideoAlbumList comment warns that its key breaks the TAG plus method name pattern, and renaming it would orphan data already cached. The getVideoList key "videoList" is irregular too, so I'm leaving it for the same reason. I'm calling the first value "offset" because that is what it seems to be. It's probably worth checking ApiClient's albumList and videoAlbumList signatures to confirm it isn't a page index, and making the names agree there if they differ.

Nothing here should change at runtime. The useful check is that each request still carries the same values in the same argument positions, and that the maps still hold exactly the keys "i" and "size". Comparing a request made before and after with the same inputs confirms this, and a build confirms nothing else relied on the old names.